When two or more reminders are showing at once, tapping one works, but tapping any other afterwards does nothing: the app no longer opens. All reminder taps appear to share one tap action, so the first tap uses it up for all of them. Every posted reminder needs to open the app on its own, no matter which ones were tapped before.

In showNotificationCoroutine the tap action comes from PendingIntent.getActivity with request code 0 for every notification, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent, so unless the intent extras differ in a way that counts for matching (and extras do not), every reminder probably gets the same underlying PendingIntent. FLAG_ONE_SHOT then means the first tap uses it up, and later taps fail with CanceledException. I could drop FLAG_ONE_SHOT, but that changes how many times a single reminder can fire its intent. The smaller fix is to pass notificationId as the request code, so each reminder gets its own one-shot PendingIntent. I'll update the comment above the call to match. Ids that collide would still share an intent, but the scheduler already treats the id as the notification's identity, so that seems fine.

In RemindersTest I'll schedule two reminders with different ids on the channel and fire all the scheduled alarms. Then I'll idle the main looper, check that exactly two notifications are posted, and call send() on each contentIntent. A shared used intent would throw on the second send. I'll also check that the next started activity is MainActivity.